When the camera is launched from the frame-selection fragment and the user backs out without taking a photo, an empty picture entry is left behind in their gallery. Separately, if the system recreates the fragment while the camera is in front, the place the photo should land is forgotten, so a successful capture cannot be opened. Cancelled captures should leave no trace, and captures should survive recreation.

Right now SelectFrameFragment keeps cameraImageUri only as a field, set just before the camera starts. For request 56 with RESULT_OK, onActivityResult passes AppUtils.getPathFromUri(context, cameraImageUri) to the next screen. Any other result code is ignored. So a cancelled capture leaves behind the entry created for the camera. Also, if the fragment is recreated while the camera app is in front, for example because the process was reclaimed or the screen rotated, the field comes back null and the RESULT_OK branch has no valid URI.

I'll write the URI into the instance state in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null. I do this before initViews so the value is ready before any later result arrives. In onActivityResult, a non-OK result for request 56 with a non-null URI deletes the entry through the content resolver. The null check covers the case where the camera was never started. The gallery request 55 should not trigger a delete. The main activity, the select-frame activity and the editor get the same save, restore and delete handling, with the same key. A test should show three things: a cancelled capture leaves no row behind; a recreated fragment still hands the right path on after RESULT_OK; and a cancelled gallery pick deletes nothing.